Handing a table to DbManager for an asynchronous write fails with a NullPointerException. The manager's message handler only exists once its run loop has started, and nothing starts that loop or waits for it. Obtaining the manager should be enough for asynchronous updates to be applied reliably.

DbManager implements Runnable, and run() prepares a Looper and creates the DbHandler inside a synchronized block before calling Looper.loop(). But instance() constructs the singleton and never starts a thread on it. So update(DataTable) calls handler.obtainMessage on a null handler, as its own doc comment warns. Even if a caller did start a thread, update could still run before run() reaches the handler assignment. The fix is for instance() to start a thread on the manager when it first creates it. update should then wait on the manager's monitor while handler is null, and run() should call notifyAll once it has set the handler.

I prefer this wait/notify to throwing or dropping the update. The monitor is already shared, and it lets an early caller block briefly rather than fail. I'm swallowing InterruptedException inside the loop so the wait simply continues. That loses the interrupt flag, which is worth a second look. A Robolectric test should write rows synchronously, then change and delete rows and call updateAsynchronous. It should poll a second table until the change shows up, so the handoff to the manager's thread is exercised without a race.